Several Robolectric test classes each hand-roll the same steps for a permission prompt. They click the positive button of whatever alert dialog came last, read the activity's last permission request, grant it on the application, and feed a result back through onRequestPermissionsResult, often with a hard-coded request code. This is duplicated, brittle, and sometimes presses the wrong dialog. We want one shared way for any test to confirm the permission dialog by what it asks about and to answer the request.

In the certificate test, after applyCertificate, the code clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). It checks that the last requested permission is READ_PHONE_STATE, then calls main.onRequestPermissionsResult with a literal request code 2 and PERMISSION_GRANTED. It never grants the permission on the shadow application, and it does not idle before checking "appSignPermission". PageCallsTest already has private answer and confirm helpers that do this properly. answer grants on allow, fills results, passes the real requestCode, and idles. confirm picks the dialog that mentions the permission rather than the latest one, so the root warning, which exits, is never clicked by mistake. FilesBridgeTest repeats the same sequence a third way. So I am moving those helpers into AppStart as confirm and answerPermissions, next to drive, login and scripts, and static-importing them everywhere.

answerPermissions returns the PermissionsRequest, so callers can still assert on the requested permission and the request code. That keeps the READ_PHONE_STATE check here and the code-2 and CALL_PHONE checks in FilesBridgeTest. In this file confirm targets "电话权限". The PackageManager and ShadowAlertDialog imports become unused and can go. The touch-stroke loop in PageCallsTest also moves to a shared stroke helper. The test should still show the cancel message first, then the phone-state request, then "[true]" for appSignPermission.